After a successful login, the servlet gives the user a new session ID by destroying the old session and copying its attributes into a fresh one. This is extra code, fires invalidation and unbinding events, and can drop per-session settings. The user should get a new session ID while keeping the same session and everything in it.

On a successful login, renewSession reads every attribute name from the current HttpSession into a HashMap. It then calls invalidate() and asks the request for a new session with getSession(true). Finally it puts each attribute back. Invalidating runs unbind and destroy callbacks on the attributes and on any session listeners. Settings on the old session are probably lost, for example a custom max inactive interval. Anything that still holds the old session reference, including the local session variable in this method, now points at an invalidated session.

The container can already issue a new identifier for the existing session through request.changeSessionId(). So I'll call that directly and delete renewSession. This relies on the Servlet 3.1 API, so I need to confirm the target container provides it. With renewSession gone, the HashMap and Enumeration imports may become unused, and that still needs a look. A test should log in and check three things: the session ID changes, the attributes set before login are still there, and the same session object stays usable afterwards. It should also check that the rememberPassword cookies are still added.